The booking dialog's subtitle line, which pairs the barber's name with the service name, shows garbled characters in the separator: a stray "Â" appears before the middle dot. Users should see a clean "Barber · Service" line, because the artifact looks broken and unprofessional.

In BookingDialogContent the subtitle Text builds its string from the barber's fullName (falling back to "Barbero" when blank), a separator, and booking.service.name. The separator is written as the escapes \u00c2\u00b7, which renders as "Â·". That pair is probably UTF-8 bytes of a middle dot misread as Latin-1 at some point. The fix is to keep only \u00b7. Another dialog has the same kind of fault in "Sin calificación", and I correct that one there by replacing \u00c3\u00b3 with \u00f3. Rewriting the escape is simpler than changing the file encoding or adding a string resource, and it keeps the existing behaviour.

The fallback and the empty-service case stay as they are. If the service name is empty, the line still ends in a dot and a space, as the comment notes. A test or UI check should confirm that the rendered text is exactly the name, a space, a single U+00B7, a space, and the service name, with no U+00C2. It is worth searching the rest of the code for other \u00c2 or \u00c3 sequences.